The table header cell is called with different argument names from screen to screen. The title is passed as text or titleText, the sort state as sortOrder, and the tap handler as onClick, onSort, onSortToggle or onToggleSort. Worse, onClick means "sort" in some tables and "show info" in others. This makes the shared header hard to read and easy to wire wrongly. The header should take one consistent set of arguments everywhere: a title, an order, and clearly separate sort-tap and info-tap callbacks. The TS5 cluster detail table's four sortable headers should keep sorting exactly as they do now.

In this createHeaders, the TS5 cluster table builds four header cells: store name, week, MTD and YTD. Each calls LazyTableHeaderCell with a string resource as text and with currentSort.toSortOrder for its own ApelsinTS5ClusterOrderFieldUI value (STORE_NAME, WEEK_PCT, MONTH_PCT, YEAR_PCT). Each passes an onClick that calls onSort with that same field, and each passes widgetType. The header component is moving to a single vocabulary: title, order, onSortClick and onInfoClick. Every call site across the feature modules needs to follow it. Callers elsewhere use titleText, onSort, onSortToggle and onToggleSort, and one table uses onClick for the info popup.

That last point is the real trap. Here, onClick triggers sorting, while in the bakery table onClick opens info(title). A mechanical rename of onClick to a single new name would be wrong in one place or the other. For this file, each onClick must become onSortClick, not onInfoClick. These headers have no info action today, and I should not give them one. Splitting sort and info into two explicitly named callbacks removes that ambiguity, which is why I prefer renaming over adding yet another alias. Keeping the old names working beside the new ones would leave the confusion in place.

The rest of each call stays as it is. The string resources are unchanged, and each header still passes the same order field to toSortOrder as it sends to onSort. widgetType is still passed through. The cellContent wrappers here take no arguments, so the cellContent parameter renames in other tables (minWidth to width, maxLines to mergeCells) do not affect this file. The other call sites must be updated in the same pass, or the build breaks wherever an old name remains. That includes TableHeaderCell users, which get the same renames. I should still look for any caller that relies on positional arguments, or on onClick where it is unclear whether sort or info is meant.

A test should render these headers with a given currentSort and check that only the matching column shows a sort direction. It should then tap each header and confirm that onSort receives STORE_NAME, WEEK_PCT, MONTH_PCT and YEAR_PCT respectively. It should also confirm that no info action is wired to these cells.